The counter (masba7a) fragment's onCreateView casts the result of every findViewById call explicitly to TextView, Button or ProgressBar. Since findViewById became generic in API 26 and the support libraries, the compiler infers the type, so these casts are redundant. The IDE flags each one as a warning, and they clutter the code. The same redundant casts appear in other activities, adapters and fragments in the app. The view lookups should read cleanly without explicit casts, and the fragment's behavior must stay exactly the same.

In onCreateView I inflate masba7a_fragment and look up the counter views: tvCounter, txt, txt2, maftouh and zahraa as TextViews, btnIncrement, btnIncrement2, btnrefresh, refresh1 and refresh2 as Buttons, and pb as a ProgressBar. Each lookup carries a cast in front of rootView.findViewById. Because findViewById is now declared as returning a generic View subtype, the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, and lint keeps reporting them.

The fix is to drop the casts and leave the assignments otherwise untouched. I considered switching to view binding, since the code already calls rootView.findViewById a second time for several ids just to attach mListener. That would be a larger restructuring, though, and this cleanup is only about the casts. The duplicated listener lookups and the deprecated getResources().getColor call on zahraa stay as they are. One edge case matters. Generic inference only checks the declared field type. If a field's type does not match the actual widget in the layout, the old code failed at the explicit cast and the new code fails at the assignment's implicit cast. Both fail at runtime with a ClassCastException, so nothing new is hidden. The declared field types probably match the layout, but I should confirm this against masba7a_fragment. Build settings also need a look, because the project has to compile against API 26 or later for the generic signature to apply. The same cleanup goes into Soura_details, RecycleViewAdapter, FragmentFav and FragmentTa3kibat so the codebase stays consistent.

No behavior should change, so no new test logic is needed. A smoke check should confirm the fragment still inflates, the counter starts at "0", and the increment and refresh buttons still respond through mListener.